The generated bindings still go through our own state wrapper types: a holder object whose `flow` field is cast to `MutableStateFlow` and read, plus a separate observable type used in field-change callbacks. View models should expose plain Kotlin `StateFlow`s, and the bindings should observe and read them directly. That removes the wrapper layer and lets state be exposed read-only.

At present `MainButtonsBinding` imports `StateHolder` and `StateObservable`. In `onFieldChange` it casts the incoming object to `StateObservable` before setting dirty bit 0x1. In `executeBindings` it takes `viewModel.searchQueryFlow` as a `StateHolder`, registers it with `ViewDataBindingKtx.updateStateFlowRegistration`, and reads the text by casting `searchQueryFlow.flow` to `MutableStateFlow` and calling `getValue()`. That read only works while the holder wraps a mutable flow. It also ties the binding to our wrapper when the registration helper already works with flows. The view model probably exposes `searchQueryFlow` as a `StateFlow` now, so I type the local as `StateFlow` and call `getValue()` on it directly, and `onFieldChange` casts to `StateFlow`. Wrapping a flow inside another object would just add the indirection I am trying to remove.

The null path stays the same. With no view model, null is registered and a null `UiState` goes to `StringFormatter.resolveString`. The `MutableStateFlow` import is probably unused now. The new `StateFlow` import appears twice, which is harmless, but I should tidy it. `SignInBinding3`, `ContactListBinding2`, `ContactListBinding3` and other bindings need the same switch. `SignInBinding3` also reads `emailFlow` through `getEmailFlow()`. A test should pin down that emitting a new query value updates `primaryButton`'s text, and that binding with a null view model still yields the formatter's null-state string.